The text-input page item (type 7) has field and parameter names that say the wrong thing. The identifier string is called `label`, the visible caption is called `font`, the flag-16 multi-line mode is called `measured`, and a position value is called `caretOffset`. Anyone reading the drawing, copy or persistence code is misled about what each value holds. I want these names to match their roles, in line with the similar cleanup of the name/value, channel and ticker-message classes. Behaviour and the stored byte format must not change, so saved pages still load.

In `ActionItem2`, the first constructor argument is a plain String that is written first in `writeTo`, read first in `readFrom`, and compared in `equals`. It works as the item's identifier, but it is called `label`. The second argument is turned into a `FormattedText` wrapped to `ChatCanvas.listWidth`, and its `height` is added to `itemHeight` in `updateWidth`. That makes it the caption shown above the field, yet it is called `font`. The boolean from `hasFlag(16)` decides whether the text is laid out through `FormattedText.create` at `ChatCanvas.textClipWidth`, and whether `itemHeight` grows by `textLayout.height - ChatCanvas.fontHeight`. That is the multi-line mode, but it is named `measured`. `caretOffset` is set to 0 in the constructor, `resetState` and `resetInput`, apart from the caret itself. It is probably the horizontal scroll of a single-line field, so `scrollX` fits better. I will confirm that against the drawing code.

Nothing here is a logic bug. The names have simply drifted from what the values do. The other classes are getting the same treatment: `NameValue.argument` becomes `value`, `Channel.lastUpdated/priority/enabled/description` become `headerColor/logoVersion/autoLoadImages/path`, and the ticker fields become `x/endX`. Doing `ActionItem2` in the same pass keeps the codebase consistent. I am choosing a straight rename over adding comments or accessor methods. The fields are public finals read directly from other classes, so wrappers would add surface without removing the confusion.

The dangerous part is that `label` changes type, from String to `FormattedText`, instead of disappearing. Any caller that used `item.label` as a String and is not updated will not always fail to compile. A call like `someString.equals(item.label)`, string concatenation, or passing it where an Object is accepted would compile and quietly behave differently. So I will find every reference to the old `label` before renaming, move those to `name` first, and only then rename `font` to `label`. The `Screen` copy routine that rebuilds items with `initialText` or `getText()` must pass `item.name, item.label`. The renderer in `ChatCanvas`, and probably any code that looks items up by identifier when submitting a form, still needs a look.

The serialized form must stay byte-identical. `writeTo` keeps writing type byte 7, the identifier, the caption's `toString()`, the text, `flags` as an int, and then `maxLength` and `minLength`. `readFrom` keeps reading the same fields in the same order and passing the caption string to the String constructor, which re-wraps it to the list width. The null-to-empty-string handling on write stays, and so does the order of comparisons in `equals`. Only the local variable names change.

Edge cases are the same as before. A null caption still adds no height. When the multi-line flag is clear, `textLayout` is not created in the constructor or on update, and `updateWidth` still checks it for null. Currency, decimal and password handling do not touch any renamed field except through `hasFlag`, so they are unaffected.

A test should pin down the round trip. It should write an item with a non-empty identifier, caption, text, flags including 16, and limits, then read it back and check `equals`. It should also compare the raw bytes with a stored fixture so the format cannot drift. A second check should confirm that with flag 16 `itemHeight` includes the extra layout height and without it does not. A third should confirm that `resetState` and `resetInput` leave `scrollX` at 0 and the caret at the end of the text.